The same-city tab's view model implements its pull-to-refresh and load-more callbacks through interfaces and methods with opaque short names (d_2, b_2, j_2, and methods a and b). Readers cannot tell which callback refreshes and which loads more without reading doc comments. I want these callbacks to use the refresh library's real, descriptive listener types and method names, matching the other screens, so the code is readable and keeps compiling against the library's public API.

Right now NewSameCityViewModel implements d_2 and c.o.a.a.e.b_2. Its method b(j_2) calls reset(keyword) and starts again from offset 0. Its method a(j_2) sets reloading to false and calls loadVideos(keyword) to carry on from the current offset. The only way to tell the two apart is the Javadoc above each one. The same opaque names are used in the sibling screens too: SameCityViewModel, NewSameCityFragment, RankListFragment, PlayListActivity, FriendViewModel and NewVideoListFragment. For that reason I am moving all of them together onto com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, with the methods onRefresh and onLoadMore. If only one file moved, its overrides would no longer match the interfaces that the others still use.

For this class the change means swapping imports, the implements clause and the two method signatures. The method bodies stay exactly as they are, and the refresh-versus-load-more split must not flip in the process: onRefresh maps to reset and onLoadMore maps to the reloading=false plus loadVideos path. I am keeping the fully qualified OnLoadMoreListener in the implements clause to mirror what was there, although an import would also work. Whatever binds this view model as a listener, probably a layout binding or a fragment, still needs a check that it accepts the new types. A test should confirm that onRefresh restarts from offset 0 and that onLoadMore continues from the existing offset without a reset.